Fragment tags and analytics event keys are typed as string literals in several places. The slide viewer's tag, for instance, is written once in the fragment and again where the talk detail screen adds it. One typo would silently break tag lookups. Each name should be defined in one place.

Right now SlideViewerFragment's returnTag gives back the literal "frag_slide_view_component". TalkDetailActivity repeats that exact literal when it replaces fl_featured_content_container with the slide viewer. Nothing ties the two together, so if either one drifts, any lookup by tag stops matching. The same duplication applies to the forum, video and floating menu tags and to the Firebase click event keys. I'll move each value into a shared constant in the utils package and reference it from both sides. I'm not reworking returnTag itself, because the fragment and its caller only need to agree on one value.

The constant's name reads "viewer" while the old string reads "view". I need to decide deliberately whether the value stays "frag_slide_view_component". I also need to check whether anything else matches on the old text, such as findFragmentByTag calls or analytics, since those would be affected by a change in the value.

A test should pin down that the slide viewer's returnTag equals the tag TalkDetailActivity uses. It should also confirm that the fragment can be found by that tag after the replace.